The value objects in the data layer, StoreFeature among them, guard their required arguments by calling MenuFavouriteProduct.read with an empty string. The name gives no hint that this is a not-null check, so readers have to go look at the helper. The guards should use the standard Kotlin runtime null check, so the intent is obvious and the behaviour is consistent across the data classes.

In StoreFeature, the constructor passes code and name through MenuFavouriteProduct.read with an empty message. writeToParcel and the CREATOR's createFromParcel do the same with the Parcel. Judging by the call pattern and the surrounding comments, read is probably a not-null parameter guard. Its name does not say so, and that is the whole problem. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (Object, String) shape, so I can swap it in at each call site. I keep the empty message and the argument order, and I keep every guard where it is. That means iconResId and isFeature stay unguarded, and the assignments after the guards do not change. I still need to confirm that read really throws on null, so that the exception behaviour stays the same.

I add the Intrinsics import. MenuFavouriteProduct stays imported here for now, until I confirm nothing else in the file uses it. ReceiptAddressEntity does drop its import, so each file needs its own check. The same replacement goes into the other value classes. A test should check that a null code, name or parcel still throws, and that non-null values still round-trip through a Parcel unchanged.